The expense-type picker dialog, ExpenseTypeDialog2, no longer lines up with the shared reutil library. Its tabular-data and permission classes now go by new names, with renamed methods. The sibling selection dialogs for clients, vehicles and employees are being moved over at the same time. Until this dialog follows, the build breaks.

It should behave exactly as it does today once ported:
- The search box filters by name and note.
- The Down key walks the filtered rows.
- Accepting a row loads the expense type by its hidden id.
- The "add new" button stays disabled without permission 2003.

ExpenseTypeDialog2 imports reutil.ReportData and calls reutil.Permissions.hasPermission(2003) in updateButtonState. The sibling dialogs call the same permission check under different names: Permissions.has in ClientSelectDialog and Permissions.isAllowed in EmployeeSelectDialog. The library now offers reutil.Informe for the table model and reutil.Permiso.ok for the permission test. The other dialogs are moving to those, so this one has to move too, or the project stops compiling. The job is a port, not a redesign. Nothing about what the dialog shows or allows should change.

On the table side, filterTable is the busiest spot. It builds a fresh table into filteredData, loops over expenseData by row count, and reads columns 0 and 1 as name and note. It copies the value stored under the name "id" into a third column. After the loop it names column 2 "id", sets the visible headers "Nombre" and "Obs", and fills expenseTable with widths 40 and 60.

Under the new API those calls map over as follows:
- getRowCount becomes size.
- getValueAt becomes get.
- The by-name lookup getValue becomes getExtra.
- addRow becomes agregarFila.
- setColumnName becomes setTituloCol.
- setHeaders becomes setTitulosColumnas.

This is the same mapping the vehicle and client dialogs use, so following it keeps the dialogs consistent. I keep the order of naming column 2 before setting the two headers, as now. The hidden id column's name has to stay exactly "id", because acceptSelected reads it back by that name.

I could wrap Informe in a small adapter that keeps the old method names. That would make this file's edit smaller. But the other dialogs are calling the new names directly, and a wrapper here would be a one-off layer nobody else uses. A direct rename is cleaner and easier to review alongside the rest.

Several details must survive the rename unchanged:
- The string concatenation in the loop still turns a null name or note into the text "null". That text is normalized and filtered like any other value, and I am not changing that here.
- In acceptSelected, the value from the "id" column is cast to Integer and unboxed. That relies on getExtra returning the same object that was stored from expenseData, which it probably does, since it is the by-name counterpart of the old lookup.
- The Down-key handler compares the selected index against the filtered row count minus one, and selects row 0 only when the count is above 0. Switching to size must keep those bounds exactly, or the last row becomes unreachable or the selection runs past the end.
- The fields expenseData and filteredData change type to Informe.
- The whatever code fills expenseData, which should be looked at, must now hand back an Informe.

Beyond this file, anything else still naming ReportData or the old Permissions methods needs the same treatment. UtilI.fillTable must accept the new type, which is worth confirming.

For tests, I want to pin down:
- Filtering by name or note returns the expected rows in the original order.
- A filtered row carries the correct id, so accepting it requests the right expense type.
- Pressing Down from no selection picks row 0 only when rows exist.
- Pressing Down stops at the last row.
- The add button is disabled when permission 2003 is missing.